The autowired injectors in the user, home, fileshare and basebusinesslogic view packages still get the SerializationService through the project's own RouterHelper wrapper. They should ask ARouter directly, so these injectors stop depending on that wrapper and work the same way across every module.

Right now each ISyringe inject(Object target) starts by calling RouterHelper.getInstance().getService(SerializationService.class) and only then reads the intent extras into the activity's fields. For OpenGestureLockActivity that means gestureLockFromActivity is read with getIntExtra and falls back to the field's current value. The only link these injector classes have to app.router2 is that one call and its import. I want to replace it with ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own lookup for a service by class. I won't add another wrapper: the goal is to cut the dependency, not move it somewhere else.

The extra-reading code stays as it is, so missing extras still behave the same way. The existing comment says the call throws if the router instance is null. ARouter probably has its own requirement that it be initialised before navigation, and I still need to check that init happens early enough. The same swap has to go into every sibling injector in the home, fileshare and basebusinesslogic packages. Any remaining RouterHelper users need a look. A test should confirm that inject returns the same service as before and that field defaults are unchanged.